The last page of the sound mixer has three custom rows, and its adapter reads their volumes from positions 55, 56 and 57 of the shared volume list. The main screen only fills that list with 55 default entries of 0.5, both when it starts and when the user taps delete. So those three rows have no volume entry to read, and using them can fail or play at an undefined level. Every row, custom ones included, should start at the same 0.5 default after launch and after delete.

Today MainActivity fills PlaybackState.volumeLevels with 55 entries of 0.5 in onCreate, before bindHeaderViews and before any sound can play. The iv_delete handler clears the list and refills it with the same 55 entries. The last page's adapter, though, reads indices 55 to 57 for its three custom rows. Those indices are past the end of a 55-entry list, so touching a custom row's volume probably throws an index-out-of-bounds error or silently gets nothing. The cause is simply that the fill count never grew to match the rows the adapter expects.

The fix is to fill 58 entries in both places: 55 for the sounds, then three for the custom rows. I could instead make the adapter guard its reads, or grow the list lazily the first time it is used. But every other part of the code assumes the list is already fully sized before playback, so widening the fill keeps that rule true and needs no change in the adapter. Both fills have to change together. If only onCreate does, delete would shrink the list back to 55 and the crash would return after a reset. onDestroy clears the list, so each new instance refills it from empty, and 58 is the count it starts from each time.

I'll also update the comments that say 55: the one above onCreate, the one by the fill, and the one on delete. The onCreate comment should explain what the extra three slots are for. A test should check that right after startup, and again after delete, the list holds exactly 58 entries, all 0.5. It should also drive a custom row on the last page and confirm its volume reads 0.5 without throwing.